On the main screen, the premium pop-up's "try" button currently does nothing when pressed. It should start the same purchase flow as the category's premium button, first connecting to billing and then buying. On an unpaid install where billing is unavailable, the user stays unpaid and the locks still show.

Right now MainActivity's onPremiumPopUpTryButtonPressed has an empty body, so tapping the pop-up's button after choosing a locked category such as Ocean leads nowhere. The category's own premium button already goes through model.premium, and the pop-up should act the same way. I will make the callback call model.premium.connect and pass a success callback that calls model.premium.buy. The failure callbacks stay empty, because a failed connection or purchase should just leave the app unpaid. Going through connect first, rather than calling buy directly, matches the order billing expects.

In PremiumTest I extend the unpaid-install test: tap "Try premium", tap "Ocean", pump, then click the premium view. Under Robolectric, billing is probably unavailable, so each connect attempt should log "Billing service unavailable on device." under the BillingClient tag. I make that tag loggable and assert exactly two such messages, one from each button. The test still checks that the user is not premium and that the rows, including "Ocean lock", are unchanged.